PageTransitionContent reads its content key through an opaque p2.k_2 holder, using fields h, i and j. MainScaffoldContent and the home tab code build their triples with that same holder. It is unclear what these fields mean, and the type is not the standard Kotlin triple the rest of the code is moving to. The key should be read as a standard Kotlin Triple, with the same meaning (deal id, selected flag, tab index), so that producers and consumers agree on a type that is readable.

Right now PageTransitionContent.h casts the AnimatedContent key to p2.k_2. It reads the deal id from h, the selected flag from i and the tab index from j. MainScaffoldContent builds that key as a new p2.k_2 holding the nullable deal id, the flag and the index, in that order. That producer is changing to kotlin.Triple, so if I leave this cast alone it fails at runtime with a ClassCastException. I import kotlin.Triple, cast the key to it, and read getFirst, getSecond and getThird. The order stays id, flag, index, which is what the comment in MainScaffoldContent asks for.

The null handling is unchanged. The id may be null and is only cast to String. The flag and index are still unboxed, so a null there still throws NullPointerException. The home tab triples and the Pair-based group and comparator code are moving to the kotlin types alongside this. Any other code that builds or reads this key probably needs a look too. A test should pin down that a Triple of a null id, true and an index picks the expected screen.